The preferences helper `AppPrefs` is being relocated so that it lives inside `AppUtils` in the `ui.view` package. This file still imports it from its old top-level location and will no longer compile. It should import `AppPrefs` from the new location so the build succeeds again.

This file currently imports `obnenia.deletedphotos.recover.deleted.message.ui.view.AppPrefs` as a top-level declaration. That declaration is moving so that it is nested under `AppUtils` in the same package. Once it is gone from the top level, the old import no longer resolves and every use of `AppPrefs` in this file breaks. The other files that use it, such as the add-contacts activity and the recent fragment, already have the same import update. The remaining usages probably need a scan too.

The smallest fix is to point the import at `ui.view.AppUtils.AppPrefs`. Because the simple name `AppPrefs` stays the same, the call sites in this file can stay as they are. I prefer this over qualifying each use as `AppUtils.AppPrefs`, since that would touch many more lines for no benefit. There is nothing here to test beyond the project compiling and preference reads behaving as before, assuming the move keeps the same API.